The home screen binding base class takes the search row view, passed in as dndOptions, but does not keep it, so code working with the home screen has no way to reach that row. The binding should hold the search row as a field named llSearch, matching its layout id, so callers can show, hide or attach listeners to it.

Right now ListScreenBinding4 receives seventeen views by position and stores thirteen of them. The dndOptions parameter, along with titleText, toggleText and actionText, is accepted and then dropped. The home screen binding that extends this class maps R.id.llSearch and passes that view in the dndOptions slot. So the search row is found and handed to the constructor, and then lost. The fix is to keep it in a public final LinearLayout field named llSearch, placed between rowOne and rowTwo, and to assign it next to the other row fields. I'm naming the field after the layout id and leaving the parameter name alone, so the positional constructor signature stays the same and no subclass call has to change. The class comment also has to be updated: fourteen fields are stored now, and only titleText, toggleText and actionText are dropped.

Subclasses may pass null for this slot, so the field can be null and callers should check before using it. A test should inflate the home layout, build the binding, and check that llSearch is the view with id llSearch. It should also check that rowOne and rowTwo still point to the same views as before.